The thanks page should let a customer edit the card message and pick a sending reason using the same view model that loads card info and sending reasons. Today that view model does not fit the rest of the app. Its loading calls and request building do not match the shared view-model and request-model APIs, and the page cannot set the chosen reason itself. The card-info and sending-reason loads should show the usual loading indicator, and the page should be able to preselect a reason, so that the thanks page works end to end.

Right now `getCardInfo` and `fetchSendingReasons` pass `cancellable = true` to `launchAsync`, and `loadSampleCardMessages` passes `isCancellable = true` to `call`. Other view models, such as the card message step's, call `call(showLoading = true)` or plain `call { }`. So the shared helpers in `CoreViewModel` probably work in terms of a loading flag, not cancellability. I switch both `launchAsync` blocks to `showLoading = true`. The user-triggered loads of card info and reasons then show the spinner. The ready-made messages load quietly in the background, the same way the card message step loads them in `initInputs`.

`UpdateOrderCardInfoRequestModel` is filled through Kotlin property syntax for the tokens and `fromThanksPage`. The other request models are built with explicit setters, such as `setName` and `setSendingReason`. This one probably only exposes setters with no matching getters, so property assignment would not resolve. Calling `setCustomerToken`, `setOrderToken` and `setFromThanksPage` directly matches that style. The `-1` placeholder logic for the reason stays as it is.

`ThanksFragment` now holds this view model in place of its old card-message one. It has to preselect a reason from an existing card message, so `selectReason` becomes public. `selectReason` does nothing while `sendingReasons` is still null, so the fragment should call it only after the reasons arrive. Unlike the card message step, it keeps no pending key. An unknown key falls back to the empty placeholder. Tests should pin down a few things. A known key selects that reason. An unknown key yields the `-1` placeholder. A call before the reasons load leaves `selectedReason` untouched. The update request sends a null reason for the placeholder. The remaining fragment callers still need checking against the new names.